Code across the app turns numeric result codes into user-facing text by constructing a ChannelAdapter, even in screens that show no channel list. The name misleads readers about what these callers depend on. Error-message lookup should live under a name that says what it does, so each caller's purpose is clear.

Today, whenever an activity needs the text for a result code, it creates `new ChannelAdapter(context, getResources())` and calls `getErrorMessage(code)`. That happens in login, register, find-back, change-password, device search and remote playback, and in test helpers such as `resultText` in LiveTestCase and in ResultMessageTest. Most of these screens have no channels at all, so the adapter is being used only as a message table. I want that lookup as its own type, ResultMessages, in the same adapter package, with the same constructor signature and the same `getErrorMessage` method. That way every caller changes only its import and type name. The alternative, a static helper, would mean rewriting every call site and field, so I'm not doing that.

Behaviour must not change. Known codes such as 242 and 10 still map to their string resources, and unknown negative codes still produce text like "Operation failed (-10055)". ResultMessageTest already pins those down, so I'm keeping it as is, pointed at the new type. I still need to check what else ChannelAdapter does, and whether any other file outside these callers still imports it for messages.